The app's services are being brought together in one shared container, and the QR deep-link resolver still uses the old container and its method-style accessors, plus an error-feedback helper it no longer should depend on. It needs to work against the shared container again. Behaviour must not change: an unrecognised link buzzes and shows its message for 1.5 s, and a link that matches no quadaro buzzes and shows its message for 2 s.

Today `DeepLinkResolver` imports `app.di.AppContainer` and fetches the repository with `services.quadaroRepository()`. It tries `repo.findQuadaroBySlug(target.slug)` first. On a miss it loads the remote detail and, if that detail is non-null, calls `repo.loadQuadaro(detail.quadaroId)`. Both failure paths call `ErrorFeedback.signal(context)`. The surrounding code has already moved to `di.AppContainer`, where services are properties: `prefs`, `authRepository`, `visitRepository`, `location`. `ScanFeedbackTask` now reads `services.visitRepository` without parentheses, so this resolver is the one left behind.

I'll import `di.AppContainer` and read `quadaroRepository` as a property. The local lookup goes straight through `repo.database.getQuadaroDao().getQuadaroBySlug(target.slug)`. The remote-detail path resolves with `repo.findQuadaroBySlug(detail.quadaroId)`. Because that passes an id into a slug-named lookup, I still need to check that it really finds the quadaro by that id.

For the buzz I'll use a small shared `vibrateWarning(context)` in `app.support` rather than copying the vibrator code the way `ScanFeedbackTask` does inline. It gives two short pulses and does nothing when there is no vibrator. The delays and the `Triple(false, …)` loading states stay as they are.

Tests should pin down four things. An unrecognised link sets the error state and clears both states after the delay. A local hit never touches the remote path. A null remote detail leaves quadaro null and ends in the 2 s message. A remote detail with a known id actually resolves a quadaro.